In the firm list, a recycled row can show a distance that belongs to a different firm. A row without an address can pick up the previous row's late geocode result. A row whose address cannot be found can keep the old "约…km" text. A stale zero answer can also blank a row's real distance. Each row should show only its own distance, or nothing.

`distance` tags `tv_item_distance` with the position before it starts an AMap geocode, and the callback is meant to drop answers whose tag no longer matches. There are three holes. First, when the address is null, `onBindViewHolder` only clears the text and never retags, so the old row's tag survives and its late answer still passes the check. Second, `distance` leaves the previous text in place until an answer arrives, and an address that fails to resolve may never overwrite it. Third, the `dblResult1 == 0` branch calls `setText("")` with no tag check, so a stale zero from an old row can wipe the current row.

I'll fix all three in the existing tag scheme rather than cancelling lookups, which `GeocodeSearch` probably doesn't make easy. I'll tag on the null-address path too, empty the text at the start of `distance`, and make the zero branch compare the tag with `position`. The non-zero branch probably already checks, but I'll confirm that. `MyAdapter` has the same structure and needs the same fix. A test should bind one holder to several rows in turn and check the text after each: a far address followed quickly by no address gives empty text, the far address alone gives "约Nkm", and an unresolvable address afterwards gives empty text again.